The G-Link RX settings code sends device attributes using bare numeric IDs such as 0x5E, 0x75, 109 and 92. These are scattered across many call sites and are hard to read or verify. Attribute IDs should come from one shared, named definition, so each call states which setting it changes and stays consistent with the others.

At present, RxBackgroundLightProgressChanged looks up the GLinkRxDevice and stores `light` on it. It then calls `CFDLinkNativeJni.setBOYAMicSingleValueAttr` with the literal `0x5E.toByte()` as the attribute ID. Its neighbours do the same with their own magic numbers: 0x75 for low gain, 0x6E for auto gain, 0x60 for 32-bit recording, 109 for time code mode, 106 for time setting, 0x55/0x6b/0x6c in the dialog picker, 95 for auto recording and 92 for gain. Some are written as hex and some as decimal, and only a few carry comments. A mistyped ID would just change the wrong setting on the device, with no error.

I'll use `GLinkAttrId.GLink_RX_BACKGROUND_LIGHT` from `com.valvolia.device`, add the import, and keep `.toByte()`, since this call site passes a byte. Call sites that passed plain ints keep the constant without conversion. A named constant per attribute is better than local vals because every sender shares it.

Behaviour must not change. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, for example background light equals 0x5E.